The draw overrides in the Element2 subclasses name their parameters x and p. TriggerSprite, SpriteGroup, SoundElement, ActionElement and SettingElement all do this. In a sprite and layout codebase, x reads like a coordinate, not a Canvas. In TriggerSprite, where the same call repeats through a deep chain of state fallbacks, that makes the code hard to read. The parameters should have descriptive names across all these draw methods. The drawing behaviour, including the focused, hover, touched and idle fallback order, must stay exactly as it is.

TriggerSprite.draw takes a Canvas named x and a Paint named p. It picks a sprite by state: 0 draws idle. 1 falls back from touched to idle. 2 falls back from hover to touched to idle. 3 falls back from focused to hover to touched to idle. Any other state draws nothing. Every branch forwards currentTime, x and p unchanged. Beside coordinates, a Canvas called x is misleading. The canvas parameter also carries a @SuppressWarnings("hiding") annotation, which suggests it shadows a field. The reason is unclear, and I leave the annotation alone.

I am renaming x to canvas and p to paint. The other option is to collapse the nested ifs in TriggerSprite into a loop over an ordered sprite array. That would change structure and risk changing the fallback semantics, so I keep this to a pure rename. I apply the same rename to the draw overrides in SpriteGroup, SoundElement, ActionElement and SettingElement, so every Element2 subclass reads the same way. Java parameter names are not part of the method signature, so overrides and callers are unaffected.

Two edge cases need care. In each renamed method, the new names must not collide with a local variable. I also still need to check whether TriggerSprite or any of these classes has a field named canvas or paint, since the new parameters would shadow it, which is likely what the hiding suppression is about. No behaviour changes. A test would pin which sprite each of states 0 through 3 draws given null sprites, and that an out-of-range state draws nothing. Existing behaviour should pass unchanged.